IACSession's lock() and unlock() read the owner pool field directly, twice each: once for the null check and again for the acquire or release call. If the owner changes or is cleared between those reads, or a subclass supplies the owner differently, the calls can misbehave. They should consistently use a single view of the owner.

Right now lock() checks mOwner for null and then calls mOwner.acquireSession(this). unlock() does the same with releaseSession. The field is read twice. If another thread clears or reassigns the owner between the check and the call, the call can throw a NullPointerException or go to a different pool than the one that was checked. A lock could then be acquired on one pool and released on another. Reading the field directly also bypasses getOwner(), which I assume IASession exposes. So any override or extra logic in that accessor is ignored here.

The fix is to fetch the owner once through getOwner() into a local IASessionPool, then test and use only that local. The log entering/finally structure stays as it is, and when there is no owner the methods still do nothing. I should check whether other methods in the class touch mOwner directly in the same way. A test should pin down that lock() and unlock() with a null owner are no-ops, and that with a pool set they call acquireSession and releaseSession on it.